Item layout does not survive the project JSON round trip. The writer now stores each item's position, scale, rotation and flip as flat keys, but nothing reads them back, so a reloaded project loses its layout. When a key is missing, the reader should keep the defaults: scale 1 and everything else 0. Converters also need a simple way to read optional text and integer fields as null when they are absent or null. Separately, asking for a double with a null fallback on a missing key crashes and should return null.

The base JSON reader can produce a uid and read floats and doubles with fallbacks, but it has nothing to read the layout back. On the writing side, putLayout stores x, y, z, sX, sY, sZ, rX, rY, rZ and flip, and it uses 1 as the default for scale and 0 for position and rotation. The reader needs a matching method that builds an ItemLayout from those keys and sets it on the item. Putting it in the shared base lets every concrete converter call it once and not repeat ten key reads. It returns the item so it fits into a converter's builder-style return. Scale uses an explicit 1F fallback. The position and rotation reads use the two-argument getFloat, and I still need to check that it returns 0 for a missing key. Flip goes through an int reader with a fallback of 0, and that overload probably already exists.

While in this file I noticed a bug in getDouble. The ternary mixes a primitive double from jsonObject.getDouble with the boxed fallback, so Java types the whole expression as double. A null fallback then gets unboxed and throws a NullPointerException, even though the method looks as if it allows null. Casting the getDouble branch to Double makes the expression boxed, so a null fallback passes through unchanged.

I also want null-aware getString and getInteger helpers. They use isNull, so a missing key and an explicit JSON null both give null, which suits optional fields better than the throwing getters. The test should round-trip a full project through the writer and reader, check that the JSON written again is identical, and confirm that items read without layout keys end up with scale 1 and zeros elsewhere.